Reindexing book source parts, whether moving a group after the current count or just below the current maximum, currently overwrites each source's main order value. The parts should instead get the custom sort position the user arranges, and leave the main order untouched.

Right now both loops in BookSourcePartReindexer build `updated` with `part.copy(order = orderBase + i2)` or `orderBase - i2` and then call `insertBookSourceList` through the `BookSourceDaoImpl` cast. So the reindex writes the base `order` field, which mixes the user's manual arrangement into a value that is probably meant to stay as it is. I want the same sequence, 6, 7, 8 past a count of 5, or 9, 8, 7 below a max of 10, written to `customOrder` instead.

`customOrder` is probably a property in the class body rather than a constructor parameter, so `copy` cannot set it by name. That is why I use `copy().apply { customOrder = ... }`. The catch is that `copy()` only carries constructor properties, so any other body state resets to its default. I still need to check that the entity and the DAO persist `customOrder`, and that sorting reads it. A test should pin down that reindexed parts get the expected `customOrder` values in both directions while `order` stays unchanged.